When a task result's metadata holds both a plain key and a dotted key under it, such as "worker" and "worker.id", the unfolded metrics tree depends on the order they were added. Adding the dotted key first probably loses the plain value. Both should survive whatever the order: the plain key keeps its value and the dotted key stays flat.

Today unfoldMapToTree walks the flat map in its own iteration order. Each dotted key descends through existing nodes or creates nested maps for its prefix parts. The documented rule is that a key whose prefix already holds a value stays flat, but that only holds when the plain key is seen first. If "worker.id" comes first, it creates a nested "worker" map. The later plain "worker" then probably overwrites or collides with that map, so one of the two values is lost. I still need to check the rest of the loop.

The simplest fix is to make the order fixed: iterate over a TreeMap copy of the input. In natural string order a key always sorts before any longer key it is a prefix of, so "worker" is placed before "worker.id". The existing rule then applies, and I only need to reword the doc comment. The other option is to let the plain key replace an existing nested map and re-insert its children flat, but that needs more code. One side effect is that the output tree comes out in sorted key order rather than insertion order. A TreeMap also rejects null keys, and metadata keys are probably never null. TaskMetricsTest should add "worker.id" before "worker" and assert that "worker" reads "echo-worker" while "worker.id" stays flat as "w-1".